The community publish screen no longer builds against the current shared base classes, chart helpers and view model. Its calls to the symbol-detail, kline and publish requests use parameter names those methods no longer accept. Its result callbacks and observer classes no longer match the callback and base-activity signatures. The buy/sell check, the order-chart entry point and the immersion-bar setup it uses have also been renamed. The screen should compile again and behave as before: the same symbol detail and kline requests with the same values, the same chart drawing, colouring and publishing, and the same status-bar setup.

Today the activity calls `viewModel.requestSymbolDetail` with named arguments `selraRenId` and `metaTraderVersion`. It calls `loadKlineData` with `pricePrecision`, `openTime`, `closeTime`, `usageType` and `selraRenId`, and it calls `publishDynamics` with `imgId`, `dynamicType`, `metaTrader4`, `mode` and `predictionId`. The view model's methods now take different parameter names, so every one of these named calls fails to resolve. I keep each value exactly where it was and only rename the labels. For the symbol detail, `selraRenId` goes to `serverId` and `metaTraderVersion` to `platformTypeCode`. For the kline request, the precision goes to `decimals`, the open/create time to `startTs`, the close/remind time to `endTs`, the usage type to `type`, and the server id to `serverId`. Oddly, `loadKlineData` still takes `metaTraderVersion` under that name, so that argument stays as it is. For publishing, the values go to `fileId`, `routeType`, `highlightContent`, `popularId` and `markerId` in the same order they went to the old parameters.

The three `ApiCallback` overrides declare `onSuccess` with a non-null parameter. The base callback probably now declares `data: T?`, so those overrides no longer override anything. Making the parameter nullable is the smallest fix. In the post observer, `isNullOrEmpty` already guards `data[0]`, and since `data` is a parameter the smart cast holds. In the symbol observer, `symbolInfo = data` feeds a nullable field that is already read with `?.let`, so nothing changes there. The kline observer passes `data` straight into the order chart's `bind`. I still need to check that `bind` accepts a nullable list. If it does not, I add a null guard rather than a `!!`, so that an empty result does not crash the screen.

The four nested observer classes take `activity: BaseActivity` as a raw type. `BaseActivity` now carries two type parameters, so I switch each one to `BaseActivity<*, *>`. The observers only use the activity for status and toast-like calls, so a star projection is enough, and I avoid threading the binding and view model types through each observer. Adding concrete generics would tie these helpers to this one activity for no gain.

Three renamed helpers also need updating. `CreateOrderCheckUtils.isBuy` becomes `isBuyType` and keeps the same `cmdType` argument, so the up/down colour logic stays the same. `setImmersionFlags(true, false)` becomes `setIsInitImmersionBar(true, false)`, and it still runs before `super.onCreate`, which matters if the base class reads the flag during creation.

`KlineOrderChart.getInstance()` becomes `newInstance()`. That is more than a rename. The old name suggests a shared chart object, while the new one suggests a fresh one per bind. The delayed bitmap capture of `y` a little later only depends on what has been drawn into `binding.A`. I should still confirm that nothing else holds onto the chart instance between bind and capture. Otherwise the fresh instance could be collected before it finishes drawing.

Beyond getting it to compile, a test should pin down four things. For order types, the kline request carries the order's open and close times with type 1. For types 2 and 5, it carries the prediction's create and remind times with type 2, and the precision comes from the symbol's `digits`. Publishing sends only the first returned file id, and an empty or null list publishes nothing. A buy `cmdType` still gets the up colour and a sell gets the down colour.